The OAuth client-assertion builder currently depends on the whole security utility just to get one unique string for each assertion. That makes it awkward to fake in tests and couples it to unrelated code. It should need only a source of unique identifiers. It should also keep producing the same assertion from whatever client record storage now returns.

Today `buildOAuthConfig` reads the stored client from `tokenStorage` and maps it to `it.uuid`. An empty result falls back to "" and `blockingGet` waits for the answer. It derives the audience from `baseUrl` and takes `now` as whole seconds from `clock.expiry`. It builds a `ClientAssertion` with the client id as both issuer and subject, an expiry one day later, and `securityUtil.generateUniqueString()` as the unique value. Only that single method of `SecurityUtil` is used, so I am narrowing the injected type to `IdGenerator` and calling `generate()`. The DI binding for `IdGenerator` still needs a check so Dagger can satisfy this constructor.

The client lookup also has to follow the storage-side rework, which probably changes the element type that `getClient()` emits. I am mapping it with `toString()` instead of reading `uuid`. That only holds if the new type's `toString()` yields exactly the bare id string and not a wrapped or debug form. I still need to confirm that, and to confirm the "" fallback for an empty store stays unchanged.

Tests should pin these down: issuer and subject equal the stored client's id text, and both are "" when no client exists. The unique value should be exactly what a fake generator returns. Expiry should be issued time plus 86400 seconds.